The contacts screen test only checks that bad entries are refused: a wrong ID number shows "身份证号格式不正确！" and nothing is started. Nothing checks that a correctly filled new contact actually reaches the server. The test should also cover that last step.

Right now the test ends once it has shown that tapping btn_save with a malformed ID in et_shenfen gives the toast "身份证号格式不正确！" and starts no activity. That shows what gets refused, but not that the form saves once every field is valid. A regression where validation passes and the save never happens would go unnoticed, so the test name also promises less than I want checked.

I'll stay in the same test rather than write a new one. The form is already filled apart from the bad ID, so I only replace et_shenfen with a valid number and tap save again. The result of the save is what matters, and the stub server shows it through OldSeed.contacts(m). I'll wait until that holds exactly one contact, since the request is asynchronous, then assert its USERNAME is 孙七. Counting one contact does not by itself pin down that the refused tap stored nothing. I'll rename the test to end in ThenSaved.